When saving a photo view to disk fails, the retry/skip/cancel dialog shows only a generic error title and message, and the file chooser for picking a save location uses a shared generic "save" title. Users cannot tell that the failure was a disk write problem while saving a view. The dialog should instead say plainly that writing to disk failed and that the view could not be saved. The chooser should carry a title specific to saving a view. This should match the other photo save path so both read the same.

Today, when `currentView.saveImage()` returns false inside `ImageSaveManager`, the code asks `SkinStrings.getString` for `SkinStrings.ERROR_TITLE` and `SkinStrings.ERROR_MESSAGE` and passes them to `CommonDialog.showRetrySkipCancelDialog`. A result of -6 means retry. The folder chooser gets its title from `host.getLocalizedString(SkinStrings.SAVE_TITLE)`. None of these strings says what went wrong or what is being saved. `ImageFileSaver` has the same retry/skip/cancel flow after an `IOException`, so the two paths need to move together.

For the title I'll use the shared disk-write-error string, `SkinStrings.DLG_TITLE_DISK_WRITE_ERROR_ID`, read through `SkinStrings.getStringFromApi`. The message is specific to photos, so it belongs to the photo locale skin: `PhotoLocaleSkin.errSaveViewId`. The chooser title becomes `PhotoLocaleSkin.saveViewTitleId`. That means importing `PhotoLocaleSkin` here. It also means checking that these ids exist and have translations in every locale the skin ships, or the dialog will show an empty or missing string. I'll route the lookups through `getStringFromApi`, the accessor the neighbouring photo code is switching to, and not keep the old `getString`. That way both dialogs resolve their strings the same way.

Behaviour stays as it is: the -6 retry branch, the default button index of 1, and the extension filter are all unchanged. A test should force `saveImage` to fail and check that the dialog receives the disk-write title and the save-view message. It should also check that the chooser receives the save-view title, and that retry still loops back to another save attempt.